The package-sets view model names its lifecycle types and calls by short, unclear identifiers (single letters and pairs like `s`, `t`, `l`, `aa`, `ad`, with methods `a` and `b`). Nobody can tell which LiveData call sets a value on the main thread and which posts from a background thread. The code is also tied to names that do not match the public AndroidX lifecycle and fragment API. It should use the standard, readable lifecycle and fragment types and methods, with the same behaviour. That keeps the view model maintainable and consistent with the other view models in the package.

Today `PackageSetsViewModel` holds two mutable fields typed as `s<...>`, one for the network state and one for the refreshing flag. It builds its package-set list with `aa.a(...)` over `DbRepo.get().getLivePackageSets()`. It gets itself through `ad.a(...).a(...)` and exposes observer hooks taking an `l` owner and a `t` observer. The meaning of every call depends on knowing what these short names stand for, and that is unclear from the code. The worst case is the pair `a` and `b` on the mutable holders. In `onConnectivityChanged` and `unregisterConnectivityReceiver` the code calls `b`. In `fetchPackageSets`, which runs through `app.runOnSecondaryExecutor`, it calls `a`. A reader cannot see that this is the difference between a main-thread set and a cross-thread post.

I map each name to its public lifecycle counterpart. The mutable holders become `MutableLiveData`, the owner becomes `LifecycleOwner`, the observer becomes `Observer`, the provider becomes `ViewModelProviders.of(...).get(...)`, and `aa.a` becomes `Transformations.distinctUntilChanged`. The threading split carries over exactly. `refreshing` and the `LOADING` state use `setValue`, because they change from the connectivity callback. The final `FAILED`/`SUCCESS` result uses `postValue`, because it is produced on the secondary executor. Switching that last call to `setValue` would throw off the main thread, so that choice stays fixed. I don't touch `ConnectivityViewModel` as the base class or the fetch logic itself.

`getInstance` takes a fragment-package type, which I rename to `androidx.fragment.app.Fragment`. The body still calls `activity.t().getApplication()`. That accessor name is unclear too, and whether it resolves on `Fragment` still needs a look. I leave it in place here rather than guess at its replacement. The parameter is also still named `activity` even though it is a fragment. I keep the rename small so behaviour doesn't drift.

The same mapping is being applied across the sibling view models, including `ConceptsViewModel`, `MoreViewModel` and `PackageDetailViewModel`. There the base class becomes `AndroidViewModel` and `aa.b` becomes `Transformations.switchMap`. This file has to agree with them. Callers that pass observers into `observePackageSets`, `observeNetworkState` and `observeRefreshing` probably already use lambdas. Those should compile unchanged once the parameter types are the real `Observer` and `LifecycleOwner`, but the fragments calling `getInstance` should be checked.

A test should pin the observable behaviour. An observer on `observePackageSets` should not get a repeat emission when the database re-emits an equal list. `onConnectivityChanged(true)` should set refreshing to true, move the network state to `LOADING`, and trigger a fetch. `onConnectivityChanged(false)` should only set refreshing to false. A null result from `ApiClient.getInstance().getPackageSets()` should end in `FAILED` without inserting. A non-empty list should be inserted and end in `SUCCESS`. An empty non-null list should skip the insert but still report `SUCCESS`. The test should run with an instant or main-looper executor, so that the posted value is actually delivered.